The tile background and icon code still renders through the in-house svg.SvgDocument wrapper rather than the AndroidSVG library directly. The wrapper should be dropped, so tile bitmaps get drawn straight from AndroidSVG's SVG type without changing how they look.

BackgroundTileFactory builds a tile background bitmap per size and asset. It caches the bitmap under a "$size $asset" key and, on a miss, parses the asset with SvgDocument.getFromAsset before drawing onto a fresh canvas. The wrapper is probably a thin pass-through over com.caverock.androidsvg.SVG. So I replace the import with SVG and call SVG.getFromAsset(app.assets, asset) directly. That keeps the same call shape, and the drawing code below probably compiles unchanged, though I still need to confirm that every render method the factory uses exists on SVG with the same signature.

The other SvgDocument users move to SVG with it. TileIconFactory needs its svgCache typed as HashMap<String, SVG>, and the AssetManager.getSvg helper's return type becomes SVG?. That helper only catches FileNotFoundException, so I should check that SVG.getFromAsset still throws that for a missing file instead of some other exception. A test should render a known asset and compare the bitmap before and after, and it should check that a missing asset still makes getSvg return null.